Two spots in the banner library class carry needless noise. The extensible dynamic banner path copies `typeFromServer` into a throwaway local before handing it to the image download thread. The full-screen web view code casts the context to `Activity` just to reach its window. Behaviour should stay exactly the same, with simpler, clearer code.

For extensible dynamic banners, the code builds an `ImgThread` to fetch the static image from `getBannerdyn()`. It first assigns `typeFromServer` to a local `tmpType` and passes that local. The local is only read once, so it adds nothing. I pass `typeFromServer` directly. That is only sound if `typeFromServer` is usable at that point. It already is, since `tmpType` is set from it just before. The anonymous `ImgListener` set afterwards receives its type through `atype`, so it doesn't depend on the local.

When the web view overlay is built, `mparent` is added through `((Activity)this.getContext()).getWindow().addContentView(...)`. No other file changes here, so dropping the cast only compiles if this class's `getContext()` already returns `Activity` or some type exposing `getWindow()`. I'll confirm that before relying on it. If it returns a plain `Context`, the cast must stay. The layout params and the views added don't change. A test should check that the dynamic banner still downloads with the server-supplied type, and that the overlay still attaches full screen.